MainView hard-codes its white backgrounds as the raw hex literal 0xffffffff, both for the view itself and for the track list. That is harder to read and easy to mistype. Use the platform's named colour instead, with no visible change to the screen.

Right now MainView calls setBackgroundColor with 0xffffffff in two places: on itself during layout setup, and on the trackList ListView. Both mean opaque white. Color.WHITE is that same ARGB value, so switching to it changes nothing on screen. It does make the intent obvious at a glance, and a named constant cannot carry a dropped or extra digit the way a hand-typed literal can. I could instead define a project-level colour constant or a colour resource, but that adds indirection for a value the framework already names. The file needs android.graphics.Color imported if it isn't already. No other files change alongside this one, though others may still hold raw white literals I should check for. Because the resulting colour is identical, the only thing to confirm is that the build succeeds and both backgrounds still render white. A test asserting the background colour equals Color.WHITE would pin that down.